The news screen misbehaves when the user leaves and comes back or switches filters. Every resume fetches the current page again, even when news is already showing. When several requests are in flight, a slow, outdated response can land last and overwrite or mix into what the user just asked for. After a failed load, a later successful load can leave the error page covering the content. When there is no connection, the error page appears but the retry button may not. Resume should keep loaded news, only the latest request should update the screen, and error states should be clear and recoverable.

Right now `onResume` sets the title and then, on the UI thread, calls `callNewsApi` unconditionally with the current `mPageNo`, `mType` and `mFilterBy`. `callNewsApi` shows `rBarLayout` and, when online, fires a Retrofit request whose `success` and `failure` callbacks update the UI whenever they arrive. Nothing ties a callback to the request that started it. A filter or sort change followed quickly by a resume can therefore have two requests outstanding, and whichever finishes last wins, even if it is the older one. The `success` path also never hides `mErrorPage`, so a stale error overlay can survive a good load. The offline branch shows `mErrorPage` and the not-connected text but never makes `button1` visible, so the user may have no way to retry.

I want a simple generation counter on the fragment. Each call to `callNewsApi` increments it and captures the value in a final local. Both callbacks return early if their captured id is no longer the latest. That is cheaper and more dependable than trying to cancel Retrofit callbacks or tracking a busy flag, because a busy flag would block a legitimate new filter request instead of superseding the old one. On success I hide `mErrorPage` first. In the offline branch I show `button1` next to the message.

For resume, I only fetch when `mediaList` is empty. That keeps already loaded pages and the scroll state instead of re-requesting them, and those results are probably being appended on success. A first launch or a screen that failed to load still fetches. Tests should cover several things. A late response from an older request must leave the list unchanged. A success after a failure must hide the error page. Going offline must show the retry button. Resuming with items loaded must make no request.